The helper that decrypts text and builds ciphers is hard to follow because its locals have one-letter names (in, c, k, b, x), and the random-hex generator takes a parameter called bytes that is really a count. Other classes are getting the same cleanup. I want the names in this class to say what each value holds, with decryption, hex generation and cipher setup behaving exactly as they do today.

Right now decrypt Base64-decodes the text into in, builds a Cipher c with the first 16 bytes as the IV, and decrypts the rest as UTF-8. The cipher helper hashes the key with SHA-256, keeps 16 bytes as k, and sets up AES/CBC/PKCS5Padding. The generate helper takes an int named bytes, fills an array b with random data, and loops over it with x to build a lowercase hex string. None of it is wrong; the names just hide the intent. The worst is generate, where the parameter is called bytes even though it is a count. So I rename it to count and call the array bytes, with b as the loop variable. In decrypt the decoded buffer becomes raw and the Cipher becomes cipher. In the cipher helper the derived key becomes aesKey and the local Cipher becomes cipher.

A local named cipher in a method also named cipher, or one initialised from a call to cipher(...), compiles fine, because Java keeps method and variable names apart. I keep every call, offset and length exactly as it is: the 16-byte IV slice, doFinal on raw from offset 16 for raw.length - 16, and the "%02x" format. No callers change, since only private helpers and locals are renamed. A test should check that decrypt still reads values written before the rename, and that generate(n) still returns 2n lowercase hex characters.